On a lock page where this phone is not yet authorised, tapping "add key" opens the phone-authorisation screen without saying which lock it is for. The authorisation flow then cannot tell which lock to talk to, so it cannot ask that lock for its user list. The "add key" action should hand the current lock to the authorisation screen, so that authorisation works against the lock the user was looking at.

Today the add_key_ly click handler in CurrentLockFragment calls ToastUtils.startAuth with only a context and a key status of 0. startAuth builds the intent for AuthPhoneActivity with just the "KeyStatus" extra, so the lock the fragment is showing gets lost. The fragment already holds lockInfo, so the fix is to pass it through. I'll add a LockInfo parameter to startAuth and put it in the intent as a serializable "LockInfo" extra. I prefer this over having AuthPhoneActivity guess the lock from some global or stored "current lock", because the page itself knows which lock it shows. Every other caller of startAuth needs a look and must supply a LockInfo. AuthPhoneActivity probably also needs to read the extra and connect to that lock.

The test should go through the real click path. It builds a lock info with showType 4, the not-authorised state that offers "add key". It hosts CurrentLockFragment.newInstance(lockInfo) in a plain FragmentActivity and clicks add_key_ly. Then it checks that the started intent's "LockInfo" extra carries LOCK_SN. Finally it launches AuthPhoneActivity with that intent, connects the fake lock to LOCK_SN, and asserts that lock.command(0x51) equals an empty byte array. That pins down that the authorisation screen really queries the chosen lock for its users.